The lambda dispatcher in package app.im no longer lines up with the rest of the codebase. Several classes it depends on now live in other packages or under other names. These include the context holder, the view model factory, the popup notification handler and the class that exposes the Koin module included before the onboarding bindings. The navArgument lambdas also cast their receiver to an unclear type instead of the navigation library's argument builder. The file should compile again against the current locations and types, and every dispatch case should keep its current behaviour.

Today LambdaDispatch imports ContextHolder from app.ui2, ViewModelFactory from app.viewmodel, PopupNotificationHandler from popup.dispatch and DefaultHolder from app.misc. The onboarding module case calls module.includes(DefaultHolder.module) before it builds its DefinitionFactory entries against the root scope qualifier. Cases 17 and 18 both call RouteUtils.configureSource with the argument cast to W2.i_2, plus "$this$navArgument" and an empty string. Related files are being moved onto real library types and reorganised packages at the same time. Examples are ClientPluginBuilder and Koin's Module in the content negotiation callbacks, and androidx Compose types in the markdown and popup code. So the old references here probably no longer resolve.

My fix is to repoint the imports: ContextHolder to app.images, ViewModelFactory to app.di2 and PopupNotificationHandler to app.velnovo. The included module becomes PointsRechargeWebSessionCleanerFactory.module from app.misc. For the navArgument receiver I cast to androidx.navigation.NavArgumentBuilder, which matches the "$this$navArgument" receiver name. I am not adding local shims or re-export aliases under the old names. They would hide the reorganisation and make future cross-file changes harder to follow. RouteUtils.configureSource has to accept NavArgumentBuilder as its first parameter, and I still need to confirm its signature matches. One thing also needs a look: the markdown code imports a class of the same simple name from package points, and I should check that the app.misc one is the class that really exposes the module to include.

The dispatch logic itself does not change. Cases 17 and 18 still make identical calls, and the onboarding case still includes the module first and then declares its bindings in the same order. The comment above the include still names DefaultHolder.module. I should update it so it does not mislead. The parameter check through Vd.l_2.g stays as is.

A test should pin down a few things. The onboarding module built through this dispatcher should include the expected module's definitions and still resolve OnboardingAgentProvider from the root scope. Invoking cases 17 and 18 with a real NavArgumentBuilder should return Unit without a ClassCastException. Beyond that, a full build is the main check, because other files that share these types change in the same pass.